Several local variable names in the game's update and input code say nothing about what the variables hold. In the game tick, a counter of live things is called `append`. The picked shooter's column and row are `eaID` and `eaOffset`. An `mhit` local is reset each tick and never used. The high-score loader sets a flag named `copied` when reading fails. The fire loop in key handling counts with `i2`. These names make the code hard to read and review. I want them renamed or dropped so each name tells what the value means, with game behaviour left exactly as it is.

In updateGame, one local int, append, does two jobs. First it counts alien bullets whose active flag, alienBullets[index][2], equals 1, so the deathTimer logic can tell whether any are still in flight. Later it takes aliensLeft and bounds the random offset that picks which live alien fires. Both uses are a count, yet the name suggests adding to a list. Renaming it to count fits both uses, and the comments that mention "append - 1" should say "count - 1" so they still match the code.

The shooter lookup keeps the result in eaID and eaOffset. Those names hide what they are. The loop puts the column (index over alienColumns) into the first and the row (row over alienRows) into the second, and they are read back as aliens[eaID][eaOffset]. I'll call them shooterColumn and shooterRow so the indexing reads correctly. The "found an alien" test becomes shooterColumn != -1. That is the same check, because both are set together, so either one marks success.

The mhit local is declared, set to 0 before the key switch, and never read in the parts of updateGame I'm touching. I'll still search the whole method for any other use before I delete the declaration and the assignment. If it were read somewhere, removing it would stop the build, so the compiler would catch that mistake anyway. hit stays as it is.

In keyPressed the fire loop counts with i2, and the method's doc comment names i2 as a counter kept apart from the shared index field. The reason for the separation still holds: keyPressed runs on the UI thread and must not disturb index while updateGame uses it. The "2" suffix adds nothing, though. I'll rename it to i, which is still a local and not the field, and update the doc comment to match. The loop also ends itself by setting the counter to maxPlayerBullets, so the rename must reach that assignment too.

In loadHighScore, copied is set to true only in the catch block, and when it is true a default record is saved. It is a failure flag, so failed says what it is. The comment above it gets reworded to match.

These are renames and the removal of a dead variable, nothing else. Control flow, bounds, the sign fix on the modulo result and the early-exit assignments all stay the same. No other file changes, and all these names are method locals, so nothing outside the methods can refer to them. A rename is lower risk than restructuring the loops, for example replacing the index-assignment breaks with labelled breaks, but that would go beyond a readability cleanup. The check is that the code compiles and behaves the same. A test, if one is practical on this platform, should pin down four things. deathTimer holds at 1 while any alien bullet is active. An alien bullet spawns at the chosen alien's x plus 5 and its y. A second key press with both player bullets in flight does nothing. loadHighScore returns 0 and creates the record when none exists.